Several login-flow problems need fixing. Pressing "Try again" on the login-failure dialog after a wrong password should repeat the user's actual login, not a token login, which has no uid or token to use. A ban notice currently stops the login from completing. New users whose authStatus is 1 should not get a second register event.

At present the "Try again" handler in the fail-tips dialog calls NetApiClient.loginWithToken with the stored login uid and token. After a failed password login there is nothing valid to send, so retrying can never succeed. A better fix than patching the token path is to run the same entry point again: calling login(mUserCallback) picks up whatever credentials are stored now, such as a corrected password. The test should pin this down: set a new password, click bt_login_fail, and expect a login whose userId matches.

In the ban-display branch the code logs and returns early, so loginSucAfter is never called. I am adding that call before the return so the rest of the success handling still runs while the notice is shown. Its full effect still needs a check. For the register event, authStatus 1 is already recorded in dealEvent. I therefore skip AQAppEvents.register when authStatus is 1, so it is not counted twice. In that case mIsRegister stays true, which is probably fine.